Turning on the location blue point from Dart can crash the Android plugin with a ClassCastException. This happens when the arguments carry anchor or stroke-width values, an interval, or colors. The platform channel decodes those numbers as Int or Double, and the Kotlin side expects Long or Float. Each of these settings should accept whatever numeric type arrives and apply it, not crash.

ShowLocationBluePointAction.fromMap casts map entries straight to their field types. It treats interval as Long, anchorX, anchorY and strokeWidth as Float, and strokeColor and radiusFillColor as Int. StandardMessageCodec gives a Dart int as Int, or as Long once it goes past 32 bits, and gives every fraction as Double. So the interval cast fails for ordinary values. The Float casts fail for any fractional value. A color written as a 0xAARRGGBB literal with alpha set passes 32 bits, arrives as Long, and breaks the Int cast. The existing comment on fromMap already admits the Long and Float casts can throw.

I'll cast each numeric entry to Number? and then convert with toLong, toFloat or toInt. That is the same approach the DrawCircleAction and DrawLineAction fromMap bodies use, so the decoders stay consistent. toInt on a Long color truncates to the low 32 bits, which is exactly the ARGB value Android wants. Absent keys still give null. I'll leave locationType as a plain Int cast, since it is a small enum value, and I'll rewrite the comment to describe the new behaviour.

A test should pass a Double anchor, an Int interval and a Long color, then check the applied MyLocationStyle.